TimestampSelector is still written against an older set of helper types and hosts. It extends an in-house callback base, returns an in-house "no result" value and expects a MonthViewFragment and a TimeSelection. The rest of the fragments package now uses Kotlin's standard function types, and the day view has to receive timestamp selections. Bring this selector in line with them so it can run from the day view.

Right now TimestampSelector extends BaseLambda and implements ResultCallback. Its invoke runs RuntimeChecks.checkNotNullParameter on the argument, casts it to TimeSelection and hands host, timestamp and that value to MonthViewFragment.handleTimestampSelected. It then returns NoResult.INSTANCE. The sibling handlers, EventEditClickHandler, EventOpenClickHandler and ScrollStateUpdater, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, returning Unit.INSTANCE and using Intrinsics for the checks. Most of them now take a DayFragment host. If this class stays on the old types it no longer fits callers that expect a Function1, so I'm moving it the same way. That means DayFragment as host and the field type, and RadioItem as the cast target, since DayFragment.handleTimestampSelected probably takes a RadioItem. I'll keep the constructor's parameter name; only its type changes.

The behaviour stays the same. A null argument throws from the not-null check, and any other type fails the cast. super(1) still declares arity one. I'll update the class comment to name DayFragment. I still need to check that DayFragment really has a static handleTimestampSelected(DayFragment, long, RadioItem) and that every caller now builds this with a DayFragment. A test should pin down three cases: invoking with a RadioItem forwards the same host and timestamp and returns Unit, null throws, and a wrong type throws ClassCastException.